The setter on RoleCollision that hands a role its map is named sethitGroup. The name is odd in its casing, and it suggests a hit group when the setter actually stores a MyMap. Rename it to describe what it sets, and update every caller, so that the required setup step reads clearly.

Right now RoleCollision.sethitGroup(MyMap map) just assigns this.map. The constructor adds a repeating check() action to the role. Because of that, the map has to be set before the role's first act, or the checks hit a null map. The class comment already states this ordering rule. The method name hides what actually has to happen first. Calling it setMap states it plainly and matches the field it assigns. I'm doing a straight rename rather than keeping sethitGroup as a deprecated alias. The callers are few and all in-project: Role.addNewRole, the revive path in Role, and Rank's setup. An alias would just leave the confusing name lying around.

Behaviour doesn't change. Each caller still sets the map right after creating the role or resetting it, before adding it to the stage or calling addCheckAction, so the ordering stays the same. I also update the class comment to name setMap. Before finishing, I should search the project for any remaining sethitGroup references, including reflection or string uses. A test only needs to confirm that a new role given a map via setMap runs its first collision check without a null-map failure.